The workout job tests cover several machines but nothing checks the treadmill path. A user on the treadmill's custom setup screen picks a time target, adjusts it, chooses a program and presses start. We have no guard that those choices actually reach the treadmill as commands. We also have no guard that the run screen opens once the treadmill reports it is running, or that it shows the live speed, incline, distance and heart rate. I want that whole flow covered, so that a regression in the treadmill protocol or screen wiring fails a test.

The test class already drives activities through a fake machine. It opens a screen for a given machine kind and address, feeds it frames through `machine.send`, reads outgoing frames through `machine.commands()`, and moves to the next screen with `next`. Every existing case targets other equipment, such as the dumbbell, elliptical, jumping and video sport screens that end in the `OuthelpActivityA` summary. The treadmill screens are `RuningZidingyiActivity` for setup and `RunningModeActivity` for the run. I need to import both, plus `assertTrue` and `List`, because I check command membership rather than exact order.

First the setup screen needs the treadmill's limits, so I send `machine.limits(12, 160)` before touching anything. Next I click `run_shijian`, which should set a five-minute time target, then `shengjiang_up` once, then `run_chengxu` for program 1 over the shown thirty minutes. Each step should produce an "a2" frame. Reading the payloads as plain hex, 012c, 0168 and 0708 are probably 300, 360 and 1800 seconds, and the trailing byte probably marks the program. I assert with `contains` instead of comparing the full list. The setup screen may send handshakes or repeated frames I don't care about, and an exact-list comparison would make the test brittle. I pass `commands.toString()` as the message so a failure shows what was really sent.

Pressing `running_start_iv` should emit the start frame, which I pin as `machine.frame("a2", "00000000f3")`. The run screen should not open on the click alone. It should wait until the treadmill reports a running status, so I send `machine.status(3, 85)` and let the looper idle before calling `next`. I probably need a longer idle afterwards, around the start countdown, before the screen is ready to accept data. I idle 1500 ms there, and I still need to look at how the run activity's startup timing works.

For the run screen I send one workout frame and then another status frame. The status frame matters because speed and incline come from status, not from the workout report. Then I check the displayed text. The test pins speed "8.5" from 85, slope "3", distance "2.5" from the workout's 25, and heart rate "120". These assertions tie the tenths scaling and the field positions to what the user sees, which is exactly where a protocol slip would show up.

No production code has to change for this. If any assertion fails, the failure points to a real gap in the treadmill flow and not a test fixture. The fake machine helpers `limits`, `status` and `workout` need to exist with these argument orders, and I should confirm that before relying on them.